Several classes read the stored app settings by typing the "appConfig" key as a literal string. Intent actions are also typed as literals, as in BootReceiver's SET_ALARM action. If these drift from the values the owning classes define, reads come back empty or starts take the wrong branch. Each lookup should refer to the one definition of its value.

Right now runSync in SyncService loads its settings with PreferencesUtil.get(this, "appConfig", AppConfig.class). LogTripActivity, EndTripUtil and LocationService do the same. AppConstants already defines APP_CONFIG with that same value, and its comment says it is shared by AppConfig's get and save. The readers just never use it. BootReceiver hard-codes "com.gpsapp.SyncService.SET_ALARM", and its comment notes that only the matching value keeps the start from running a sync. LocationService hard-codes "END_TRIP". I'll point each caller at the owning constant: AppConstants.APP_CONFIG, SyncService.SET_ALARM and Main2Activity.END_TRIP. I'm not adding a second constant or a helper. While in SyncService I'll write this.SET_ALARM as plain SET_ALARM, since the this-qualifier on a static field is unusual.

The values don't change, so stored preferences keep resolving. That assumes SET_ALARM and END_TRIP hold exactly the strings used today, and I still need to confirm both. BootReceiver's SET_ALARM start then still takes the resetAlarm branch. A null sticky-restart intent still falls through to the last branch.